The sort-order dropdown on the position-assist search result page does not build against the current selectable-group API. Its setup passes a view holder typed for FilterTag and a plain two-argument lambda as the selection callback. The group expects a view holder over Selectable and a SelectionCallback object. The result page needs this dropdown to compile again, and tapping an order should still hand the chosen tag to the confirm listener.

FilterLimitRelationView sets up binding.selectableGroup with a factory that returns createViewHolder(parent). That is a RelationTagViewHolder, which extends SelectableViewHolder<FilterTag>. Its callback is a two-argument lambda that casts the selectable to FilterTag and passes it to onConfirmListener. SelectableGroup.setup wants a SelectableViewHolder<Selectable> and a SelectableGroup.SelectionCallback<Selectable>, and the callback has isSelectable as well as onSelectionChanged. A lambda can't satisfy an interface with two methods. I'll cast the created holder to SelectableViewHolder<Selectable>, which is unchecked but fine because FilterTag implements Selectable. Then I'll pass an object expression whose isSelectable always returns true and whose onSelectionChanged forwards value as FilterTag. The selected list is ignored because the dropdown only reports the tapped value. FilterLimitThreeView needs the same holder cast, and it keeps its null callback. In both bind methods, findViewById's result gets !!, so the TextView is non-null before text and isSelected are set.

A test should open the relation dropdown, tap an order and check that the listener gets that FilterTag. It should also check that a bound row's title shows the tag name and reflects the tag's selected flag.